The editor section renderer declares its state and callbacks with short, unclear type names: the editor state is an `s0.U_2<String>`, and the remembered callbacks are cast to `j4.c_2<String, V3.n_2>` or `j4.a_2<V3.n_2>`. Anyone reading or changing this code has to work out what these stand for before they can follow the flow of data into the form fields, select fields and the button. The declarations and casts should use the familiar Compose state type and plain Kotlin function types. Rendering and editing behaviour must stay the same.

`EditorSections` takes an `AppUiState`, an editor state and a `kind` integer, and in `invoke` picks which section to render. Several branches remember a callback and pass it on. `renderFormFields` gets it for "APPLICATION", "CLAIM" and "INVOICE". `selectField` gets it for the form picker and the category and type pickers. The last branch passes its click handler to `p0.x0_2.b`. Each remembered value is cast to `j4.c_2<String, V3.n_2>` or `j4.a_2<V3.n_2>` first, and `editorState` is declared as `s0.U_2<String>`. The code reads `editorState.value` to map the built-in codes to names, so this is clearly a mutable state holder. The cast callbacks clearly take one string and return nothing.

The problem is readability, not behaviour. The names hide the real contracts. I plan to declare `editorState` as `androidx.compose.runtime.MutableState<String>` and cast the one-string callbacks to `(String) -> Unit`. I could add local typealiases with better names, but that keeps a layer of indirection. Writing the real types where they are used lets readers and the IDE understand them directly.

The same cleanup runs through the neighbouring code. The Java effect classes take and return `kotlin.coroutines.Continuation`, cast to `kotlinx.coroutines.CoroutineScope`, and type the unit value as `kotlin.Unit`. `JsonArrayAppender` and `InvoiceSaveAction` declare their state fields as `MutableState`. I should follow that convention here so the files read alike.

Some places need checking before I rely on the new types:
- I need to confirm that the parameter types of `renderFormFields` and `selectField` accept `(String) -> Unit`.
- Callers that build `EditorSections` must pass something that is assignable to `MutableState<String>`.
- I also want to drop the type arguments on the supertype `j4.f_2` and on the `j4.a_2` cast. Those names probably stand for the generic three-argument and zero-argument function interfaces, and the arguments look like noise, but I have to verify they still compile without them rather than assume it.
- The casts leave the type arguments unchecked at runtime in both forms, so a remembered value with the wrong argument types would still fail only when it is invoked.

Nothing in the dispatch on `kind` should move. Kinds 5 and else still render no fields of their own, the composer calls (`b0`, `p(false)`, `M()`) stay where they are, and the integer flags passed alongside (48, 48, and 805306422, 504) are unchanged.

A test mostly needs to show that nothing changed:
- The project compiles with the new declarations.
- Picking an entry in the form `selectField` updates `editorState.value`, and the type name then resolves the same way for the three built-in codes and through the model for others.
- Each kind renders the same sections as before.
- The button branch still fires its click handler when enabled.